In the bookmarks/highlights list, tapping one verse underlines it. Tapping a second verse should clear the first verse's underline, but it doesn't. The refresh lands on whatever row has the stored verse number as its index. That is usually the wrong card, and it can be outside the list. A list holding a single item also breaks when it is bound.

Other problems show up too. The tapped card loses its highlight colouring when it is underlined or cleared. Text with several token-marked parts keeps colour on only one of them.

Tapping should move the underline cleanly between verses and leave all other styling on each card intact.

In `RVCustomGroupAdapter.onBindViewHolder`, the header is chosen by `i==0`. `getItemViewType`, however, makes a lone item the footer. With one item, binding therefore goes down the header path: it calls `chapterNoName.setText` on a holder built for the footer layout, where that view is probably missing. I will branch on `personViewHolder.getItemViewType()==0` instead, so binding always follows the view type the holder was created with.

The tap handler has a deeper problem. On a second tap it writes the tapped verse's `slokaNumber` under "prevPositionOfCardView" and its `slokaChapter` under "prevChapterOfCardView". It then passes the previous stored number straight to `notifyItemChanged`, as if it were an adapter position. A verse number says nothing about where that verse sits in this list. The wrong card is redrawn, and the underlined card keeps its underline. `RVCustomAdapter` shares the same keys but stores a real position there.

I could make this adapter store positions too. I prefer to keep the chapter-and-verse pair, because together they name the verse. I will read "prevChapterOfCardView" alongside the position key, scan `persons` for rows whose `slokaChapter` and `slokaNumber` equal the stored pair as strings, and refresh each match. The edge cases follow from that. The default value 99 still means "nothing before". A stale pair that matches no row refreshes nothing rather than something random. If a verse appears twice, every copy is refreshed.

The tapped card needs fixing as well. Clearing currently resets its text to `formattedSring(sloka)`, and underlining builds the spannable from the same call. Both throw away the highlight spans that binding applied. For clearing, I will call `notifyItemChanged(position)` so the card is redrawn exactly as bound. For underlining, I will copy the text view's current text into the builder and add the `UnderlineSpan` on top of it. `RVCustomAdapter` has the same two lines and gets the same treatment.

There is also a bug in `setSpanBetweenTokens`. It loops over the style objects and calls `setSpan` with the same instance for every token pair. A Spannable holds each span object only once, so each later `setSpan` moves the span instead of adding another. Only the last marked range keeps its colour. Wrapping each style with `CharacterStyle.wrap` gives every range its own span. The side effect is that the spans are no longer `ForegroundColorSpan` instances. Tests that look them up by that class will have to query `CharacterStyle` and check `getUnderlying()`. Any other production code that searches by concrete span class still needs a look.

The tests should pin down the following:
- The span between tokens covers the right offsets and wraps the original style.
- In `MainActivityTest`, the verse-number span still underlies a `ForegroundColorSpan`.
- A one-item group adapter binds through `bindViewHolder` without failing.
- In a bookmarks list with two verses from different chapters, tapping the second row underlines it (one `UnderlineSpan`). Tapping the first row then leaves the second row with none, which fails while the old position-based refresh is in place.